The order-consultation screen carries small redundancies that clutter the code and raise IDE/lint warnings: a local variable that only ever holds the literal status "C", an explicit float cast on a constant in the screen-density check, and a local copy of the list position made only so the layout listener can use it. Alongside similar tidying of the separation screen, I want this code simplified so it reads plainly and builds without needless warnings. The order update statements, text sizing and list scrolling must behave exactly as they do today.

When an order is concluded, the save routine builds an update on mxbsecfi that sets cfistcbse to the value of cStc, which is assigned "C" just before and never changes. The indirection adds nothing, so I write 'C' directly into the SQL. The statement that first sets cfistcbse to 'E' comes before it and stays, so the concluded path still ends with 'C' and the other branch still only updates cfiqtcbse. I should check that the resulting SQL text is character-for-character what it is now.

In the text-size branch, MenuActivity.density is compared to (float) 1.5. If density is a float, the cast is redundant for equality: 1.5 is exactly representable in both float and double, so comparing against the double literal gives the same result. The branch order and sizes stay untouched.

The part needing care is the list positioning. Currently nPos is copied into nPosAux, and the OnGlobalLayoutListener and the trailing nHeight > 0 check both call setSelectionFromTop with that copy. I want nPos used directly. An anonymous inner class can only read nPos if it is a field or effectively final, so I need to confirm which it is; it is probably a field, given nHeight is used the same way. If it is a field, there is a subtle difference: the listener now reads nPos when layout fires, not the value at setup. That is likely what's wanted, since the list should centre on the current position, but I should check whether anything changes nPos between adapter setup and the first layout. A test should pin down that, after loading items, the list scrolls so the row at nPos sits at half the measured container height on first layout and on reloads when nHeight is already known. It should also confirm a concluded order writes status 'C' with the finish date and time.